In the nearby-customer flow, picking a store that has no customers and choosing "check customer" should show the customer list with a clear "customer not found" message, plus a dialog whose confirm button takes the user back to the store list. Today that case does not behave this way, or at least is not covered, so a user can end up on a blank list with no way back. The wanted outcome is a visible empty message, a dismissible not-found dialog, and a working store list on return.

The existing test lays out the store list (f_stor_list_rvStoreList), walks the adapter items to check that "Harbor Deli Kaohsiung" is absent, and records the index of "Harbor Deli City Hall". It then inspects that row's text board. No step exercises a store whose customer list comes back empty. I want the fixture store "Harbor Wholesale South" to cover that path. It probably has no customers in the test data, but I still need to check that.

Once "check customer" is picked for that store, the customer screen (f_customer_list_rvCustomers) should give its RecyclerView an empty view carrying the text f_stor_list_msg_customer_not_found. A not-found dialog should also come up, and its positive button (android.R.id.button1) should pop back to the store list. I show the message as the adapter's empty view and keep the dialog on top of it. The other option is to show only a dialog over a blank list, but then the screen behind it means nothing once the dialog is gone. Both the list screen and the dialog wiring live in other files, and I still have to look at those.

The test clicks the South row, idles, picks check_customer through Ui.pickInDialog, and lays out the customers RecyclerView so the empty view is attached. It then asserts the TextView text through Screens.find. Next it clicks button1 on ShadowDialog.getLatestDialog(), which means importing ShadowDialog. After idling, it looks up the store RecyclerView again and lays it out again, because returning from the customer screen may rebuild the view. The existing City Hall assertions then run against the restored list, which shows that going back leaves the stores intact and clickable.